KeepLastItemRecyclerView, which keeps the list pinned to its last item after a resize such as the keyboard opening, calls members with unclear names (ˏ and ˋॱ) instead of RecyclerView's normal API. Its doc comment names ˏ too. It should use the standard scrolling and adapter calls so it builds and reads clearly.

Today onSizeChanged calls super, then passes ˋॱ.getItemCount() - 1 to ˏ inside a try block that prints any exception. The intent is plainly to scroll to the last adapter index. But ˏ and ˋॱ are unclear names that are probably not part of the RecyclerView API this class builds against. The fix is to call scrollToPosition and read the count through getAdapter(). I will also fix the class comment so it names scrollToPosition. I am not adding a null check: with no adapter, getAdapter() returns null, and the resulting exception is caught and logged, which is what the comment already promises.

Other classes use the same unclear names, so the same change goes there. RecyclerView callers switch to scrollToPosition and getAdapter(), and LinearLayoutManager construction gets its context argument. Other files may still need a look. With an empty adapter the target becomes -1, and what scrollToPosition does with that probably needs checking. A test should resize the view and confirm the last item is visible, and confirm a resize with no adapter only logs.